The code passing RecyclerViews and contexts to RecyclerUtils helpers and adapters is cluttered with redundant casts. Examples are `binding!!.recyclerView as RecyclerView` and `baseActivity() as Context`. These produce compiler warnings and leave behind imports that nothing uses. The call sites should read cleanly and behave exactly as before.

In SelectVideoFragmentActivity, setUpAdapter calls RecyclerUtils.layoutLinearHorizontal(this, binding!!.recyclerView as RecyclerView). The binding's recyclerView is probably already typed as a RecyclerView, so the cast does nothing at runtime. Kotlin only flags it as a useless cast. The same pattern shows up in the edit_video fragments, where baseActivity() is cast to Context even though an activity already is one. I'll drop the casts rather than change the RecyclerUtils signatures. The helpers already accept these types, so touching the shared base_ads utility would be the wrong lever.

Once the cast goes, the RecyclerView import in this activity is unused, so I remove it. In each fragment I remove whichever imports become dead. TransferFragment keeps RecyclerView because it still casts its adapter to RecyclerView.Adapter<*>. The edge case worth checking is that every binding field really has static type RecyclerView. If one were a plain View, the call would no longer compile. Compilation is therefore the main guard. Nothing changes behaviourally, and existing screens should lay out their lists exactly as before.